The sticker code carries leftovers: a private scale helper in the view that duplicates what the sticker can already report, a mapped-bounds method nobody calls, and a stored context in the helper that is never read. Remove them without changing how pinch-scaling behaves.

Right now scaleCurrent computes the minimum factor from startScale(), a private helper that reads startMatrix's values and takes the hypot of MSCALE_X and MSKEW_Y. That formula probably duplicates what Sticker.getCurrentScale() returns for the sticker's own matrix, so I'll check that. If it does, I can drop the helper and ask the sticker instead. The catch is ordering. getCurrentScale reads the live matrix, which may already carry the previous move's scale. So the minimum has to be computed after current.getMatrix().set(startMatrix). Computed there, it sees exactly the start scale. The clamp keeps the sticker at least handleRadius * 2 wide.

Elsewhere, Sticker.getMappedBounds and its RectF import go, and StickerHelper drops its context field and getContext(). It only needs density now, so its doc comment changes too. I still need to confirm nothing else calls these. A test should pin that pinching a rotated, already-scaled sticker clamps at the same minimum as before, including a very small pinch factor.